AirPlay discovery can stall. If the set of resolve targets becomes empty while services are still queued, the queue stops advancing and the resolving flag stays set. Services found later are then queued and never resolved. Queued services should keep resolving until the queue is empty.

In resolveNext, when nextService is null I clear resolving. Otherwise I only call resolveService if resolveTargets is non-empty. If the targets are empty at that moment, nothing gets resolved and resolving is not cleared either. No listener callback will arrive to call resolveNext again, so the chain stops. The discovery callback then sees resolving still true and pushes every new service into pendingServices, where it sits forever. The dequeued nextService is probably dropped as well. I could clear resolving in that branch instead. But resolving every dequeued service keeps one simple rule: once a service is taken off the queue, it gets resolved, and the listener drives the next step. The target check when resolution starts stays where it is.

In the discovery callback, the inner resolveTargets check repeats the outer condition, so I drop it. That path behaves the same. A test should queue several services, empty resolveTargets mid-chain, and assert that every queued service is resolved. It should also check that resolving returns to false once the queue drains, so a newly found service starts resolving right away.